The plugin's main class is named logAuth, in lower camel case. That breaks the Java convention that class names start with an uppercase letter, and it reads like a variable wherever it is referenced. Its static accessor is a generic getInstance(). I want the main class to carry a properly capitalised name, and its static accessor to have a name that says what it returns. Every command, inventory and listener that reaches the plugin instance should keep working exactly as it does now.

SetLogSpawnCommand imports de.dravelio.logauth.logAuth and calls logAuth.getInstance().getConfig() four times. It does this for the language string in the usage branch, for the TeleportUnauthedPlayersToSpawn check and the language string inside that branch, and for the language string after the spawn location is saved. The lowercase class name is the root issue. Once the main class is renamed to LogAuth and its accessor to getLogAuth(), every reference to the old name stops compiling. So this file has to be updated along with the rename: the import and each accessor call. The command logic stays as it is: the permission check, the args.length branches and the message keys SetspawnUsage, OptionIsDisabled and Setspawn.

I'm doing a straight rename rather than keeping getInstance() as a deprecated alias. The callers are all inside this plugin, so a full sweep is cheaper than carrying two names. The same substitution has to happen in LanguageCommand, ConfirmationGUI, SetRegisteredStateGUI, RegisteredListGUI and UserManagementGUI, where the instance is also passed to runTaskLater. I still need to check the other listeners and utilities, and plugin.yml's main entry, which probably names the class. Config keys such as "logAuth.Options.Language" and the permission strings stay lowercase, because they are data rather than class references. There's little to unit test. The real check is that the project compiles, the plugin loads, and /setlogspawn still replies correctly with and without arguments and when teleporting is disabled.